In the PIP grid and frame screens, the gallery-picker fields have misleading names. The image loader is called `selectCount`, the theme config is `selectLimit`, and in the grid the pick callback is `themeConfig`. These names send anyone reading or changing the picker setup the wrong way. Give them names that match what they hold, with no change in behaviour.

In PIPGrid, `onCreate` builds a ThemeConfig and stores it in `selectLimit`. It stores a new `BackgroundOptions` loader in `selectCount`. The field typed as `GalleryFinal.OnHanlderResultCallback` holds a `GridPickCallback` but is named `themeConfig`. GridItemClickListener reads these fields to build a `CoreConfig.Builder` and to call `openGallerySingle`. PIPFrame has the same loader/theme pair under the same wrong names, and DialogOptionListener reads them. None of the names describe what the field holds, and `themeConfig` on a callback is actively misleading.

I'll rename by type: `imageLoader`, `themeConfig`, and `pickerCallback`. Since `themeConfig` is currently taken by the callback, the callback has to move to `pickerCallback` in the same step as the theme field takes its name. Otherwise the names collide. The fields are package-visible, so every reader has to be updated together. In the grid that is GridItemClickListener; in the frame it is DialogOptionListener. Any other access to these fields probably still needs a search. There is no logic change, so a compile plus a manual check that tapping a grid item still opens the single picker is enough.